When the network call in the hand-write food modify screen fails, the app still treats it as a success. Posting a merge or hand-written order reports success even though the request threw. There is also a chance that the reply arrives before its handler exists. A failed post should show the failure path, and every reply should be handled reliably.

In HandWriteFoodModi, both background posts (the merge to URLs.MODI_MERGE_DATA and postData to URLs.HAND_WRITE_FOOD) set msg.what to -1 and then overwrite it with 1 at the top of the try block, before HttpUtil.postRequest runs. If the request throws, the catch only prints the stack trace, and the message goes out with what equal to 1 and no result. The receiver therefore takes the success branch. The fix is to set msg.what = 1 only after postRequest returns, so an exception leaves it at -1.

postData has a second problem. It starts the thread before it assigns handler, so a fast reply or an early exception can call sendMessage on a null or stale handler. Moving the start behind the handler assignment is simpler than restructuring the handler into a field built once, and it keeps the handler on the calling thread. HandWriteFood2 has the same two patterns and needs the same treatment. A test should make postRequest throw and check that the failure branch runs, and check that an immediate reply is still delivered.